The groups code refers to resources through names like R$string.groups_invitation_declined. These names are unclear and probably don't resolve to the app's generated resource class, so the groups features won't build. Resource references should use the normal R class everywhere so the code compiles and shows the right messages.

Right now, when a group invitation is declined, GroupsModel calls GroupsDbHelper.declineGroup and cancels the notification. It then shows a snackbar with R$string.groups_invitation_declined. If that step throws RemoteException, OperationApplicationException or GroupServiceException, it shows R$string.groups_invite_declined_error instead. In Java source, R$string reads as a separate top-level class, which is an unclear form. The app's resources live in nested classes of com.google.android.apps.fitness.R, so these references probably don't resolve. This class is in the groups.model subpackage, so R is not visible without an import.

I'll import com.google.android.apps.fitness.R and switch both snackbar calls to R.string. I could fully qualify every reference instead, but one import per file is tidier. The same fix is needed in GroupsModel$5, GroupsModel$6, InviteeEditActivity and InviteeListAdapter, covering string, layout, id, color and anim references. Other places that use the R$ form still need a look. The decline logic and which message appears on each path stay the same. A check should confirm the code builds and that decline shows the success message normally and the error message when declineGroup throws.